SendDeviceLogWorker, like several other classes, still depends on the j$ time and Optional types and on a logger called through the unclear name j.l.a.a. These should become the standard java.time and java.util types and the KLog logging library, so the code reads plainly and matches the rest of the project.

Right now the worker imports LocalDateTime, ChronoUnit and Optional from the j$ packages. In the reportPlayProgress flow it logs "retry log complete" through j.l.a.a.d before it stores response.data as lastSessionId and returns Result.success(). The j$ types imported here mirror java.time and java.util one for one, so I can change the imports and leave every call site alone. That only holds if the minimum API level or desugaring setup provides java.time, and I still need to check that. For the logger, the other callers map a.d to KLog.debug and a.b to KLog.d. Here I use the fully qualified com.socks.library.KLog.debug rather than an import, as UIPlayFragment and DemoPlayFragment do.

This is the same sweep running through PlantFragment, UpcomingContent, AdBean and the play fragments. Every file has to switch together so no j$ reference is left behind and the Optional types don't mix. There is no change in behaviour, so a test only needs to confirm that the worker still returns success and updates lastSessionId when the response succeeds, and that the build compiles.